The Robolectric tests each carry their own little toolkit for driving the home screen. ChannelsTest borrows `menu`, `openAdmin` and `toast` from RedditRowsTest. It keeps a private way of finding a row by name, looks up row containers by string tags, and opens popup menus through ShadowPopupMenu by hand. Other tests repeat the same moves in slightly different forms. This makes the tests brittle and tangled with one another. We want every test to drive the screen through one shared set of user steps, so that a change to the UI needs fixing in one place only.

Today ChannelsTest starts the activity with HomeScreen.start() and then calls RedditRowsTest.openAdmin to enter admin mode. That means one test class depends on another for basic navigation. The class also has a private row(String) helper that splits the tblrow values on "|" and compares each id's name. save(int) finds the save button through findViewWithTag(row + "AddAndSaveContainer"), calls performClick and then HomeScreen.idle() itself. removingATileOrARowRemovesItsChannel opens the tile popup by reaching into ShadowPopupMenu, pulling out the click listener and invoking it with the R.id.edit item. It later clicks the row icon by hand through the "IconAndRowNameContainer" tag.

None of this is wrong on its own, but the same gestures are written differently in each test class. Steps is already the helper for TilePickersTest and PinProfilesMovingTest, so I'm widening it into the one home for user actions and for queries about what the screen shows. It gains startInAdminMode, settingsMenu, popup(int) and dialogButton, and keeps its click(View) that idles afterwards. It probably also gains rowId, rowPart and rowIcon, which ChannelsTest will now call. Once those exist, ChannelsTest should import Steps.* and drop its borrowed RedditRowsTest imports, its own row helper and its PopupMenu/ShadowPopupMenu imports.

I could have left the helpers in RedditRowsTest and just imported more of them. But that keeps one test class acting as a library for the others, and it is exactly the coupling I want gone. Keeping the tag-string lookups inline in each test is also poor, because the tag format ("AddAndSaveContainer", "IconAndRowNameContainer") then lives in several places. rowPart(a, row, "AddAndSaveContainer") still names the suffix, but the row prefix and the lookup from the decor view sit in one spot.

A few details need care. The popup helper now goes through getMenu().performIdentifierAction instead of calling the stored listener directly. I expect that to reach the same onMenuItemClick, but the R.id.edit path in the tile test is where I'll see it. The shared click(View) asserts that performClick returned true unless the view is Checkable, so save() and the row icon click will now fail loudly if nothing listens. Before, performClick's return value was ignored. save() keeps its check that the button is VISIBLE before clicking. I also still clear next-started activities after entering admin mode in setUp, so the test that expects the "make browsable" intent only sees what save starts. rowId takes the activity instead of reading db from the field, so it depends on the database of whichever activity is passed.

Other files have to follow. RedditRowsTest presumably loses menu, openAdmin and toast as static exports, or passes them through Steps, and needs a look to confirm nothing else imports them. PinProfilesMovingTest and TilePickersTest move to the new names (settingsMenu instead of adminMode, labels instead of items, tiles taking the activity). Whatever else used openAdmin should switch to startInAdminMode.

The tests should keep pinning the same behaviour. Saving the Video row publishes a channel named "Video". Saving Clock, which holds only the clock widget, gives the "You need to add some tiles" toast and stores no channel id. Deleting the Video row's first tile clears that row's channel and its programs while Music stays. Deleting the Music row through its icon menu leaves no channels at all. If any of these start failing after the move, the helpers are at fault, not the feature.